The capture controller that drives the workflow still uses the older event, result, error and navigation types. The processors and launchers it works with now expect the newer shared ones: Navigator2, the CaptureState UI events and the CaptureEvent capture results. The controller no longer fits its collaborators, so the module does not build cleanly, and UI events could be misrouted. The controller should accept and emit the same types as the rest of the flow. Its observable behaviour must stay the same: navigation on the first start, the same failure kinds and messages, and result code -1 on completion.

Today the controller takes a lorverel Navigator and pushes events typed as the internal CaptureEvent through a PublishSubject. It reads capture outcomes as FlowResult.Failed or FlowResult.Error (Code, Generic, Thrown) and reports failures as ScanState.Finish.Failure wrapping Workflow.ErrorTypes. It reads the task state through CaptureStateHolder::state and wraps non-empty tasks in WorkflowState.Active. Its collaborators have already moved on. DocumentProcessor filters an Observable<CaptureState> for CaptureState.StepResult.DocumentOutcome. CaptureLauncher emits results as com.dallavex CaptureEvent values. The router factory builds CaptureLauncher with Navigator2. A controller that still speaks the old vocabulary cannot be wired to these, so the need is an alignment, not a behaviour change.

I could keep the old types inside the controller and convert at the edges. But the subject's element type is the boundary: dispatchUIEvent feeds it, and the NFC presenter consumes a filtered view of it. Any adapter would have to translate every event both ways, and it would keep the old lorverel types alive for no gain. Instead I retype everything directly. The UI event stream becomes CaptureState, and capture results become the dallavex CaptureEvent. The navigator becomes Navigator2, errors become the top-level ErrorTypes, and terminal states become ScanState.Result.Failure and ScanState.Result.Code. I also switch to currentTaskState, WorkflowState.Running and WelcomeStepFlow as the start screen.

The mapping needs care because the shapes are not one-to-one by name. The old CaptureEvent.CaptureState(value) becomes CaptureState.Captured(captureResult). FlowResult.Failed maps to CaptureEvent.Failed, and the FlowResult.Error family maps to CaptureEvent.SessionResult. Inside that family, Code becomes Error and keeps its message. Generic becomes Exited, which is matched without "is" just as Generic was. Thrown becomes CaptureFailure, whose throwable is read from exception instead of cause. The AVC host event becomes CaptureState.StepResult.AvcHostStepResult, and its payload is avcHostResult. The emitErrorResult when expression must stay exhaustive over SessionResult. If that sealed type has subtypes beyond these three, it will not compile, so I need to check its definition. I also need to confirm the import that resolves WelcomeStepFlow in this file, since other files import it from the workflow core ui package.

Behaviour must be preserved exactly. Only the first Started event still resets navigation to the root, because of take(1). Later Started events only restart the back-press-bounded sources, and Finished still ends the current run. A Failed result still ignores its payload and emits a FailureError with the same fixed message key. Only AVC host Failure results are reported, and other host results still pass through unhandled. Ready still emits result code -1 without reading the state. The raw HTTP error is still logged before it is mapped. An event sent while no pipeline subscribes is still lost, because the subject is still a PublishSubject.

Other files need to move in step with the controller. Every caller of dispatchUIEvent has to send CaptureState values. CaptureDocumentPresenter.process has to accept an Observable<CaptureState>. The DI graph has to provide Navigator2 to this constructor. CaptureStateHolder has to expose currentTaskState, and WorkflowState has to have Running in place of Active. These probably need a look wherever the old names are still referenced.

Tests should pin down each translation. Each SessionResult variant must yield the right ErrorTypes kind: ResultError carrying the message, GenericError for Exited, and ExceptionError carrying the exception message or the fallback. CaptureEvent.Failed must yield FailureError, and an AVC Failure must yield HostError with its message. A second Started must not call backToRoot again. An EmptyTask must produce Ready and then ScanState.Result.Code(-1), and any other task must produce Running.